Several click listeners and runnables in the app, including the bilingual toggle on the simultaneous-interpretation screen, do their null checks through a helper in the runtime.jvm.internal package instead of the Kotlin standard library's null-check helpers. That helper probably does not resolve, or duplicates what the stdlib already provides, which keeps these classes from building cleanly against the normal Kotlin runtime. I want every such class to use the standard Kotlin null checks, with the same checked values, labels and on-screen behaviour as today. Nothing the user sees should change.

The toggle listener reads the binding, the activity and the static limitListener. It checks the first two as non-null parameters labelled "$this_apply" and "this$0". Then it flips imageSix's selected state. When imageSix is selected, it hides bottomLayout, and it shows leftVoiceIcon only if leftIconHidden was set, clearing that flag first. When imageSix is not selected, it reports "同声传译合并显示" to the tracker, shows bottomLayout, hides leftVoiceIcon and calls onMergedDisplay. Before each layout is passed to CommonUtils.setVisibleOrGone, it goes through checkNotNullExpressionValue. All of these checks call a Checks class imported from runtime.jvm.internal. I still need to look at whether that class exists in the project. It probably does not resolve against the Kotlin stdlib on the classpath. Either way, the method names checkNotNullParameter and checkNotNullExpressionValue match what kotlin.jvm.internal.Intrinsics offers.

The fix I prefer is to switch the import and the call sites to Intrinsics and leave everything else alone. I could add a runtime.jvm.internal.Checks shim that forwards to Intrinsics, but that keeps a second name for the same thing and hides the real dependency. I could also drop the checks, since the bindings are probably never null here, but that changes how a bad state fails. It would turn a labelled failure at the top of the handler into a plain NullPointerException deeper in, and this task is not about behaviour. Switching to Intrinsics keeps the same argument order and the same label strings, such as "dataBinding.bottomLayout" and "dataBinding.leftVoiceIcon". Any crash report would therefore still name the same value.

The same import and the same calls show up in other listeners and runnables: RecognitionClickListener, TransDictClearClickListener, PictureTipsCloseHider, VocalBookPlayClickListener and ScrollToBottomTask2. All of them need the same switch in this change, or the build stays broken. I will search the whole project for runtime.jvm.internal.Checks so none are missed, and check whether it appears anywhere besides these two methods. Some labels do not match their field names, for example "mDataBinding.llTipsClose" for tipsCloseLayout. I will keep them as they are, because they only label a failure.

A test should pin down the toggle's two branches. When selected, bottomLayout is gone, and leftVoiceIcon becomes visible only when leftIconHidden was true, after which the flag is false. When deselected, bottomLayout is visible, leftVoiceIcon is gone and onMergedDisplay is called once. A further check can confirm that a null activity or binding fails fast at the parameter check, before any view is touched. A clean compile of all the touched classes is the main signal.